The mail tests build their signed-in state by writing single session keys by hand. The student case sets only a role and keeps the teacher's user id. Tests should sign in as real seeded users, as the app does, so a sent mail's sender and institute are checked against a real session.

At present `CommTestSupport` fills the session with a user id, an institution id and a role. `studentPicksTeachers` then overwrites only `KEY_USER_ROLE` with "S1" through `SessionUtils`. The result is a student role attached to user 11, which is the teacher, and that state could never come from a real login. The shared setup is moving to the OTP-style sign-in against the stub server, and other suites are being converted the same way. This test should sign in as user 12 through that helper rather than patch one key, so every session value agrees with that user.

One edge case matters. Setup has already signed in as 11, so signing in again as 12 has to replace that whole session, not add to it. Since the institution id now probably comes from the server's sign-in answer instead of a hand-written key, the send test should also check that the stored mail carries `instituteId` "1", next to `senderId` "11".